In the web video player, tapping to show an AppLovin interstitial does nothing. No ad appears, and the periodic ad timer is never rearmed. The player should show the AppLovin ad and pause while it is on screen. After the ad closes, playback should resume and the next ad should be scheduled. If the ad fails to load, the next attempt should still be scheduled. Without this, web playback earns no AppLovin revenue.

Today the AppLovin display listener only knows ExoPlayerActivity. It sets adShowing, saves the watch position and handles pausedForAd there. WebVideoPlayer's showAppLovinAd is empty, so nothing drives the web player. I will add a second constructor that takes the WebVideoPlayer, leaves activity null, and branches on player at the top of adDisplayed and right after the log call in adHidden. I am not making a shared interface because the two hosts track state differently: the web player uses adDisplayed, pendingResume, webView and a handler with adRunnable. The load listener needs the same split so a failed load clears adDisplayed and reschedules adRunnable.

On hide, I clear adDisplayed and pendingResume, then call webView.onResume() before the isDestroyed check. After that check, I remove any pending adRunnable and post it again with a delay of AD_DURATION minutes from AppConfig. That way a destroyed activity never rearms the timer, and repeated callbacks do not stack timers. showAppLovinAd has to create the dialog and attach the display, load and video playback listeners. A test should check that hide resumes the webView, posts exactly one adRunnable, and posts nothing after destroy.